The spinner screen breaks when the server refuses a spin or answers with an empty body. The spin, double-reward and block-check callbacks assume a filled-in body and can crash instead of going down the failure path. The spinner test also never covers the "skip" reward slice. A refused spin should fail cleanly, like a network error, and the tests should prove it.

In SpinnerActivity, the onResponse handlers for ModalSpinnerGame, ModalBonus and ModalBlockUser read response.body() directly. On a 401 the body is null, or its response list can be empty, so the code probably throws before the loading dialog is dismissed. I plan to send both cases to the existing onFailure with a Throwable that carries the HTTP code. That reuses the error handling already there, so I don't need a second path. While I'm in this class I'll also fix getRandomIndex. It uses nextInt(data.size() - 1), which can never pick the last slice. Using nextInt(data.size()) lets every slice be chosen.

In HomeTest, I'll add the "skip" pair to the slices table, so that reward is mapped and its before-value is recorded too. After the test launches SpinnerActivity with spinnerCount "1", I'll make the server answer 401 with an empty body, start the activity, and click play. The test should then wait until a new dialog has appeared and is no longer showing. That pins down that the refusal is handled without a crash and that the loading dialog gets dismissed. Afterwards I'll restore the server.